When a text selection is dragged backwards, so that it ends at an item that comes before its starting item in layout order, the copied text is wrong. The items are put in the right order, but the character offsets stay tied to the original start and end. The first item is then cut at the wrong place and so is the last. Also, clearing a selection leaves the old item references and offsets in place, so they can leak into the next selection. Backward selections should produce the same text as the forward selection over the same range, and a cleared selection should start completely fresh.

Right now getSelectedText looks up startItem and endItem in navigation.layoutItems. When start > end and end is non-negative, it swaps start and end so it can walk the items in layout order. Inside the loop, though, the first item is still cut with this.startIndex and the last with this.endIndex. For a backward drag those offsets belong to the other items. The first item gets cut at the offset where the drag began in the later item, and the last item gets cut at the offset where it ended in the earlier one. The fix is to keep local fromIndex and toIndex values, set from the fields, and swap them in the same branch that swaps start and end. The clamping and the subtract-one logic at i == start, and the inclusive substring at i == end, then use those locals. I don't want to swap the fields themselves. That would change selection state that other code probably reads while the drag is still in progress.

The swap only happens when both positions resolve and end >= 0. The case where the drag end is off every text item (index -1) keeps its existing row handling and the stored indices, and I'm not changing that.

clear() currently resets startRun, endRun, startX and endX but not the item references or character indices. I'll null startItem, currentItem and endItem and set startIndex and endIndex to 0, so a stale item can't feed the indexOf lookups later.

A test should drag from a later item to an earlier one and check that the text equals the forward drag over the same span. A second test should call clear() and confirm the items and indices are reset.